When the curse effect ticks on a target that is already dead and has not been set up yet, it still runs the full first-tick setup. That spawns a curse entity and records state for a mob that is gone, only for the same tick to clean it all up again. Dead targets should skip the setup and go straight to cleanup, so nothing gets spawned for them.

Right now the first-tick block checks only TAG_INITIALIZED. On the first cursed tick it calls initializeCurse, which records the anchor and the saved no-AI flag and spawns the curse entity. It then sets TAG_INITIALIZED and resets TAG_TICK to 0. Only after that does the isAlive check run cleanup(level, target, false). The existing comment says this order is deliberate: it lets the cleanup discard the freshly spawned entity and restore the AI flag. For a target that is already dead, though, that is wasted work. We spawn an entity and touch the AI flag just to undo both on the same tick.

I'll add target.isAlive() to the initialization condition rather than moving the death check above it. That keeps a single cleanup path. It also means a dead target's ticks keep reaching cleanup, which discards any leftover curse entity and clears the tags. The comment needs rewording to match. A test should check that a dead, uninitialized target gets no curse entity spawned and is not marked initialized. It should also check that a target that dies after initialization is still cleaned up.